The collection task page gives other code nothing to reach. The task-list callback cannot put the tasks it loads onto the page's grid. My Works cannot scroll the page's list back to the top. And there is no way to make the next loaded list offer its first task as a one-time gift picture. These pieces need to reach the page so the loaded tasks appear and those features work.

Right now the page holds only the empty ITEMS list and the queryFunction that runs after the list shows. So the task-list callback, which keeps the page as its adapter and should show kind-0 task lists, has no grid to hand them to. My Works likewise has no list to scroll. I'm adding public fields for the grid adapter and the RecyclerView, and a static flag for the one-time gift picture. I'm also adding a small accessor that returns the page itself as the screen asking for the tasks' local states. That way callers ask for the host rather than assume it is the page.

The grid and list are probably only set once the view exists, so callers have to tolerate null. The callback already skips a null grid. Whoever scrolls the list should do the same, and that needs a look. The gift flag is static and meant to fire once. Whatever consumes it has to clear it, and I still need to check that. A test should pin down that a kind-0 list reaches the grid's setTasks, and that a page without a grid does not crash.